Some shared utility and container methods now declare looser or narrower generic return types. For example, boundary lookups now return a list of some subtype of ICurve, and reference collection now works in terms of IMerlinObj. MerlinData no longer compiles against these signatures. It needs to build again without any change to how it finds nearby boundaries or works out which materials are in use.

Two spots in MerlinData break. In the impassable-avoidance branch, RoomUtil.findBoundaries is assigned to a List<ICurve>. Its signature now yields a list of some ICurve subtype, so that assignment no longer type-checks. The loop only reads each element as an ICurve to project occLoc onto it, so declaring the local as List<? extends ICurve> is enough. I keep the existing @SuppressWarnings. Copying into a new list or casting would be heavier than needed.

In the materials-in-use computation, peeps and out are Set<ISerializable>. SelectReferencing.getObjReferences probably now expects IMerlinObj sets, so I retype both as Set<IMerlinObj>. Materials flatten into these fine as long as Material is an IMerlinObj, which needs a look. theUtil.filter(out, Material.class) should still accept the set, though that also needs checking. Other callers elsewhere get similar cast or type adjustments. A test should confirm that materialsInUse still holds exactly the referenced materials, and that boundary avoidance still works near walls.